The tab setup in ImgMyPublishActivity's createTabs still uses the unreadable single-letter QMUI tab type and method names. It should use the library's public tab and builder API so it compiles with the rest of the project, which is moving to those names, and so the code is understandable.

Today createTabs takes a tab builder typed as com.qmuiteam.qmui.widget.tab.c_2 and returns an array of com.qmuiteam.qmui.widget.tab.a. It sets a label with g(...) and builds with a(context()), giving two tabs labelled "审核成功" and "其他". These names are unclear, and other screens such as DdPraiseActivity are switching their overrides to QMUITab and QMUITabBuilder. So the override signature here probably has to match an updated createTabs declaration in the shared base, BaseActivity3, which still needs a look.

I will swap in QMUITab, QMUITabBuilder, setText and build and keep the same two labels in the same order. The only thing that changes is the naming, not the behaviour. I'm keeping the fully qualified names rather than adding imports because the method already uses that style. A check should confirm that two tabs still appear with those labels in that order.